In the group chat send path of GroupchatActivity, the outgoing message object is held in a local variable called `obj2`. The name says nothing about what the object is, which makes this long block of setter calls harder to read and review. The variable should get a descriptive name that says it is the message being composed and sent. Behaviour must not change at all: the same fields are set, the same status is recorded, and the same list receives the object.

Right now the send handler makes a `messagelist` instance named `obj2`. It fills it with the formatted send date, the sender's username from the "shared" preferences, the `toJid`, the typed body, type "2", placeholder "0" values for the mime, download and path fields, a one-byte blob, the receiver name "empty" and the sender name. After the connection check sets `messagestatus`, it sets that status on `obj2` and adds it to `messages`. The name `obj2` hints at an `obj1` that this block does not use. That makes the reader scan for a relationship that is not there.

I'll rename the variable to `message`. It is a plain local rename inside this method, so every use must be updated together: the construction, each setter in the first block, and the `setMessagestatus` call and `messages.add` after the status logic. I still need to check the lines between those two blocks, in the authenticated and unauthenticated branches. If `obj2` is read there, those uses must change too, or the code will not compile. I also need to make sure no other local or field called `message` is in scope in this method, because it would conflict with or shadow the new name. I'm not renaming the `messagelist` class itself. That would reach into other files, and the aim here is only this one spot.

Since the rename changes no logic, the existing behaviour is the test. A sent group message should still be stored with the same body, sender, status and placeholder fields, and should appear in the history list as before. A successful build is the main check that no reference was missed.